Scheduling a local push notification with a long delay misbehaves. For delays above roughly 2147483 seconds (about 24.8 days), the computed fire time wraps around, so the notification shows at the wrong time, possibly immediately. Long delays should fire when requested.

The scheduling code in PlatformHandler takes delayTime in seconds and builds the "when" extra as System.currentTimeMillis() + delayTime * 1000. The existing comment already names the fault. delayTime * 1000 is evaluated in int arithmetic before being widened for the long addition, so any delayTime above 2147483 overflows. The result can be a negative or wrong offset. The service reads "when" with getLongExtra and posts with Math.max(0, when - now), so a negative offset probably just fires the notification at once.

The smallest fix is to make the multiplication long by writing 1000L. The sum is then long throughout and still goes into the intent as a long extra, which keeps getLongExtra on the service side working. Making the parameter itself long would also work, but it would ripple into callers. Once the fix is in, the wrap-around comment is obsolete. A test should check that a delay just above 2147483 seconds yields a "when" about that many milliseconds in the future, not a past value.